Card and widget code reports caught throwables through `LogUtils.appendErrorAndWarn`. Other logging in the same code already goes through `Logger2`. We want this error-and-warn reporting to go through the same logging facility, including in the medium card action runnable's Tomorrow and Typhoon handlers. That keeps logging consistent and in one place.

In the medium card's `CardActionRunnable`, the Tomorrow and Typhoon branches wrap their work in try/catch for `Throwable`. The catches call `LogUtils.appendErrorAndWarn` with the throwable, a `StringBuilder` prefix and a view-name tag. Elsewhere in the project, files such as `CardLineChartView` already log through `Logger2`, so logging is split across two helpers. I want every `appendErrorAndWarn` call, here and in the other card and widget files, to go through `Logger2` with the same arguments. That keeps the message text and tags like "MediumTomorrowCardWeatherHomeView" unchanged.

This file is in `card.medium` and needs an import of `com.hihonor.android.totemweather.Logger2`. The existing `AppUtils` import suggests `LogUtils` lives in the same base package. Once the calls move, the `LogUtils` import may become unused, and I should check whether anything else here still needs it. I also need to confirm that `Logger2.appendErrorAndWarn` accepts `(Throwable, StringBuilder, String)` and writes the same output. A test should check that a throwable in each branch is still caught and logged with the same prefix and tag.